Opening the image viewer from a list of plain image URLs (the avatar path through startTouxiang) does not work. That path stores the URLs as strings, but the viewer expects image items under "imgList", so nothing usable is shown or saved. A viewer opened with plain URLs should display those images and download them like any other image.

Right now, init in ImgDetailActivity reads "imgList" with getParcelableArrayListExtra as ImgBean items. start() writes that form, but startTouxiang writes the same key with putStringArrayListExtra. The viewer reads strings as if they were Parcelables, so the list it gets is probably wrong or null, and addAll on it fails or yields nothing. I could make init check which type it received and handle strings on their own, but that adds a second code path through the viewer for no benefit. It is simpler to have startTouxiang wrap each URL in an ImgBean, using new ImgBean(null, url, url) so both URL fields hold the address, and put the list as Parcelables. The receiver then reads one format only. "isgif" is still never set on that path, so init keeps its false default. I also need to update the comments that say only start() writes Parcelables.

A test should launch through startTouxiang with a single real URL, open the started activity, trigger the download, and check two things: the saved bytes equal the bytes at that URL, and the success message "下载成功" appears. This proves the viewer both reads the item and has a usable download URL for it.